Equipping gear on the hero goes through helpers called addBonus and removeBonus. The names suggest stat bonuses, but the calls only move the piece between the bag and the slot: a piece put on leaves the bag, and a piece taken off goes back. Anyone reading the hero's equip code is misled about what happens when applyBonus is set. I want the equip code to say plainly that it moves items into and out of the bag, without the misleading indirection. Behaviour must not change for any slot, including when a slot is emptied or filled from empty.

In Hero, each of the four slot methods (equipItems[0] through [3]) follows the same steps. If applyBonus is set and an old item is in the slot, it calls Actor.removeBonus on it. Then it subtracts that item's getBaseStats from equipValue, or from baseHp and the others for slot 3. If the new item is non-null, it stores it, calls Actor.addBonus when applyBonus is set, and adds its stats. In Actor, removeBonus only forwards to addEffect, and addBonus only forwards to removeEffect. So "remove bonus" puts the piece back in the bag, and "add bonus" takes it out. The inverted names are the whole problem. The stat arithmetic is separate and correct.

I could rename the wrappers to something bag-like. They add nothing, though, so I would rather call addEffect and removeEffect directly at each call site and delete addBonus and removeBonus from Actor. Fighter.equipSlot uses the same pair and has to switch too. Before deleting the wrappers, I still need to search the project for any other caller. While I'm in Actor, the unused-looking advanceMove, which only calls resetHistory, can go as well, once I've checked that nothing calls it.

Mapping the calls is the main trap. The old item gets addEffect, and the new item gets removeEffect, not the other way round. I keep the existing order: return the old piece first, then take the new one. I also keep the null guards, so an empty slot returns nothing and unequipping takes nothing. When applyBonus is false, the bag must stay untouched.

A test should cover each slot. With applyBonus true, equipping should take the new item out of the bag and put the previous one back. With applyBonus false, the bag should not change. In every case, equipValue and baseHp should come out the same as before.